The swipe controller's receiver mishandles two kinds of frames from the card reader. When a frame starting 4B0000FE arrives amid failed frames, it is not recognised as the reader reporting a command error, so the controller cannot tell that its last command was rejected. A 0x51 frame whose length byte has the top bit set, and which arrives one byte short, is delivered with a stray trailing byte in its data. Both cases should be handled, so listeners get exact data and callers can see rejected commands.

Today the receiver treats a failed frame other than a status frame simply as noise: it drops it and moves on. The reader, though, signals a rejected command with a frame that starts 4B 00 00 FE, and that signal is lost along with the genuine garbage. The controller's receiver needs to notice this prefix and set its commandError state. The listener should still see only the valid frames around it: data 2001, a failed status, then data 2002. I'm putting the 4B frame where one of the corrupted frames sits in the failed-frame test. That keeps the listener expectations unchanged and lets me assert controller.receiver.commandError afterwards.

The second problem is in the short-frame tolerance. For a 0x51 frame with the top bit of byte 1 set, the receiver accepts a frame one byte shorter than its length field says. It currently reads the data "as stored", using the declared length. That runs one byte past the real payload, so the listener receives 0A0BD3 rather than 0A0B. The trailing byte isn't payload and shouldn't be delivered. The fix is to shorten the data by the same one byte the frame was allowed to be short, rather than widening the tolerance or trimming in the listener.

The other cases in that test should keep working: the 0x52 frame and the plain 0x51 frame are still not taken, and the status and data frames with an extra trailing byte still come through as 0102 and 2001 33. The tests should pin down the exact hex of the shortened 5180 frame and the commandError flag. Nearby receiver work, such as letting start be retried after the recorder fails to initialise, probably touches the same class and still needs a look.